Event IDs for the global event bus are hard-coded numbers (400, 302, 303, 103, 104, 105, 304), each written separately at every post and register site. A posted event reaches its handler only if both sides repeat the same number. Referring to events by meaningful shared names would make mismatches less likely and the code easier to read.

In NavigationBarView, registerShareChange subscribes to event 400 on GlobalEventBus. ShareUtil posts 400 when share data is set, using code 0 for success. Nothing links these two apart from typing the same literal in both places. Other pairs follow the same pattern: 302 between ShareUtil and PageModule, 303 between CodeKey and GetCodeModule, and 103 between ChooseImageUtil and MediaModule. I'm replacing each literal with a named constant from the shared Key class: SHARE_ICON_CHANGE, SHARE_OPEN, GET_CODE, CHOOSE_PHOTO_TOON, OPEN_LOCATION_TOON, CHOOSE_LOCATION_TOON and OAUTH_PERSONAL. Keeping plain ints in one central class, rather than switching to an enum, leaves GlobalBean's constructor and GlobalEventBus.register unchanged.

Every post site and every register site must switch in the same change. If one side is missed, it keeps working only while the constant's value still equals the old literal, and that probably still needs a check in Key. Some code comments still cite the old numbers. A test should check that a post with Key.SHARE_ICON_CHANGE reaches the navigation bar's callback, and that each constant keeps its old numeric value.